HistoryDiagramBean is used as a raw type in the month, week and day history screens, so the compiler cannot check what payload each bean carries and unchecked warnings pile up. The lists should state their element payload type so mismatches surface at compile time.

In MonthHistoryFragment the dataList that collects one HistoryDiagramBean per month is declared with the raw HistoryDiagramBean type. The breath, posture, temperature and humidity lists next to it are already typed as sorted maps of HistoryDataByMonthDTO.Value, so the beans built from them probably carry that value type. HistoryDiagramBean is probably getting a type parameter, which makes the raw list a source of unchecked warnings and lets a bean with the wrong payload slip in. The fix is to declare dataList as a list of HistoryDiagramBean of HistoryDataByMonthDTO.Value.

The same declaration has to change in WeekHistoryFragment, for both the list read back from adapter.getDatas() and the list it builds. DayHistoryZipFunction uses DayHistoryModel as the payload instead. The adapters' getDatas and setter signatures probably need matching generics, and that still needs a look. This is a compile-time change only, so a test mainly needs to confirm that the month list still builds and binds as before.